The StyledText label takes its colours from a palette in a different class than the one that decides dark versus light. The label should use the palette that sits with the theme check, and it should be possible to compose it in a real composition in a test.

Today StyledText compares the current selection with selectedValue. It calls ThemeCheck.isDarkTheme() to choose between AppTheme.DARK and AppTheme.LIGHT, then takes textPrimary for a match and textMuted otherwise. That means this file depends on two theme classes for one decision. I want ThemeCheck to be the single place that answers both "which theme" and "which colours". I will read ThemeCheck.DARK and ThemeCheck.LIGHT instead and drop the AppTheme import. ThemeCheck has to expose those two palettes with the same textPrimary and textMuted fields, so that still needs a look. Other users of AppTheme probably need the same switch.

A test should compose StyledText inside a ComposeView under Robolectric and find the "Buy" text node. It should check that a second settle does not read the selection state again. After the selection flips, the state should be read again and the text should still be there.